In ModPackFoodActivity's response handler, a local variable called `weight` actually holds calories per 100 g. A separate `weight` value is passed a few arguments later to the same constructor, so readers can easily confuse the two. The callback's loader parameter is also named oddly. The goal is naming that says what each value is, with no change in behaviour, so the calculation stays easy to review.

In onParsed, case 56 divides the detail's calories by its weight, rounded HALF_UP to 2 places, multiplies by 100, and stores the result in a local named `weight`. That value goes in as the fourth argument to PackFoodDetail. Then `(int) detail.getWeight()` goes in later as the real weight. So the same constructor call has two "weights" that mean different things. That is the confusion to remove. I'm renaming the local `caloriesPer100g`, which matches the comment above it. I'm also renaming the `mloader` parameter to `loader`, the name DishFoodDetailActivity's handler already uses, and updating the super.onParsed call in the default branch to match. I'm not touching the arithmetic or the rounding. Rewriting it, or changing the truncating cast the comment describes, would change behaviour, and this is meant to be a pure rename.

The same cleanup is going through other activities' onParsed handlers, with names like `tag` and `requestCode` replacing `errCode`, `index` and `i`, so this file fits that pattern. A test can pin down that behaviour is unchanged. Calories 180 with weight 120 should still give 150, and 100 with 30 should still give 333. A weight of 0 should still throw ArithmeticException, and the weight passed to PackFoodDetail should still be truncated to an int.